The list/details pager code passes selected item ids and the current position through fragment argument bundles. The keys are typed as bare string literals such as "position", "ids" and "id" in many places. Writers and readers live in different classes. A single typo, or a rename in only one place, would make a reader silently get 0 or null with no compile error. The keys should be defined once so every producer and consumer stays in agreement.

Right now ListDetailsPagerFragment reads "position" in its setup and in onNewArgs. It reads "ids" in onNewArgs and getItemsIds, and writes "ids" back into its own arguments before it rebuilds the adapter. The producers are ListFragmentsUtils.createBaseExtras and the newInstance methods of MessageDetailsPagerFragment and LeaveDetailsPagerFragment, and they spell the same literals independently. Nothing ties them together. The same loose pattern appears for "id" in MessageDetailsFragment and LeaveDetailsWithSummaryFragment. PeoplePagerFragment goes further and compares against raw numbers like 127, 12346 and 125.

I'll use shared constants in com.ls.erota.core.Constants for POSITION, IDS and ID, and reference them from every reader and writer. A private constant per class would not help, because the whole point is that separate classes must agree. Where dialog-specific keys and codes already belong to the dialog side (DialogConstants, DateDialog.DATE_RESULT), I'll reference those instead of duplicating them. The navigation targets "user.messages" and "rota.people" become constants as well.

Behaviour must not change, so each constant has to hold exactly the old string value. Bundles may be restored from saved state written under the old keys, and that only works if the values match. The comment about a missing stored list reading as an empty array while a missing new list is null still holds, and that comparison logic stays untouched. Other callers that still use the literals probably exist elsewhere and need a search. A test should build arguments through createBaseExtras or newInstance, then check that getItemsIds and onNewArgs read back the same ids and position.